The product edit screen's view interface has method names that no longer say what the methods do. The presenter calls `getCategory()` to read the product name, `isActive2()` to ask whether the short description field is showing, and `hideProgressDialog()` when it actually reveals the short description. `getActivity2()` is an unclear name, and several other methods (for SKU, UPC, ISBN, language and image actions) are named for unrelated things. The view contract should describe each call truthfully, so that the presenter and the screen can be read and maintained without guessing what each call really does.

Today `ProductEditView2` is the contract between the edit presenter and the screen, and many of its names do not match how they are used. In the presenter, saving a product's name reads `view.getCategory()`. Storing the short description depends on `view.isActive2()`. Loading a product that has `description_short` calls `view.hideProgressDialog()`, which is really meant to reveal that field. Getting the host activity for keyboard hiding, string lookup and image downloads goes through `getActivity2()`. Other names are similar: `getTag`, `getReference`, `getBarcode`, `getSupplier` and `getQuantity` are getters whose real fields are probably model, ISBN, UPC, tax-excluded price and subtitle text.

The cause is that the interface grew by reusing slots rather than naming them for their purpose. Reading the presenter means translating each call in your head, and that is how wrong calls slip in. So I am renaming each method to its real role. This gives `getProductName`, `isDescriptionShortVisible`, `getSubtitleText`, `getHostActivity`, `showDescriptionShort`, `getSkuText`, `getUpcText`, `getIsbnText`, `getModelText`, `getMpnText`, `showSaveConfirmation`, `setAllowSave`, `showLanguages` and `notifyLanguagesChanged`. I am also adding row-visibility calls for SKU, UPC, JAN and location. I could have added well-named methods next to the old ones and deprecated the old ones. I chose not to, because keeping both sets would leave two ways to do each thing and keep the confusion alive.

A few methods go away or change shape. `showImageProgress` is dropped because the presenter no longer needs it. `getActivity2` and `attachImageMenu` become `getHostActivity` and `showImageView`. `hideThumbnail` becomes `hideImageView`, with its parameter renamed too. Some calls the presenter needs have no slot today, so I add `requestImagePick(boolean mainImage)`, `showToast2(String)`, `showLoadingIndicator`, `startBarcodeScanner`, `requestBarcodeScan` and `onStatusCleared`. The presenter interface is being renamed alongside this, to names such as `onSaveClicked`, `uploadImage(Uri, boolean mainImage)`, `onUpcScanned` and `onIsbnScanned`. Both sides should then describe the same flows in the same words.

The main risk is in the screen class that implements this interface. Every renamed method has to be renamed there, and the body behind each one must do what the new name says. I also need to check that no old override survives: any class that still has an old method with `@Override` will fail to compile, which helps. Any class that has one without the annotation would quietly keep dead code, so that needs a look. `onSaveClicked` calls `view.showSaveConfirmation()` when multistore is on and the shop id is -1, so that dialog must exist in the screen under that name. `isDescriptionShortVisible` must return false when the field is hidden. Otherwise `shortDescriptionByLanguage`, which may still be null on first load, would be written to.

Anything else that calls these methods, such as other presenters, adapters or tests, will also need updating. It is probably worth a search for each old name across the project.

A presenter test with a mocked view should pin down the key calls. A load result that includes `description_short` should trigger `showDescriptionShort`. Saving should read the name through `getProductName` and the description through `getDescription`. The short description should be stored only when `isDescriptionShortVisible` returns true. Clicking save in multistore with shop id -1 should call `showSaveConfirmation` rather than save. Image downloads should be handed `getHostActivity()`. A full compile of the implementing screen is the other necessary check.